The upload result callback refers to its request, response and result types through short, unclear names such as b.h.a.a.a.Q and b.h.a.b.a_2.c_2, and reads values through bare b() accessors. That makes the success and failure handling hard to read and check against the Fuel HTTP library and its Result type. The callback should name those library types directly while keeping the same upload behaviour and toasts.

Right now handleUploadResult takes three parameters typed with opaque names and branches on two nested subtypes of b.h.a.b.a_2. One branch reads a String through b(), dismisses the activity's progress dialog, calls refreshServices and shows "upload done". The other reads an error cast to b.h.a.a.a.A through b(), dismisses the dialog and shows "upload failed". Nothing tells a reader that c_2 is success, b_2 is failure, or that b() means the value in one case and the exception in the other. I plan to use com.github.kittinunf.fuel.core.Request, Response and FuelError, and com.github.kittinunf.result.Result with its Success and Failure subtypes, reading through getValue() and getException(). I am keeping the fully qualified names rather than adding imports so the signatures stay close to their current form.

The order and content of the branches stay the same: same dialog dismissal, same refreshServices call, same toast strings, and the trailing else is left alone. The invoke override must cast to the same new types or it will not match handleUploadResult. Other result callbacks, such as the ones for document uploads, lead details and profile pictures, use the same old names and need the same renaming, so they change together. A test should confirm that a Success result refreshes services and shows "upload done", and that a Failure carrying a FuelError only dismisses the dialog and shows "upload failed".